The ad helper calls the second ad network through the cryptic `h0` class from `e.b.d`. Its loading, readiness and showing calls are unreadable. Route it through IronSource's public `IronSource` entry point instead, so the interstitial flow is clear and maintainable and matches how the splash screen sets up the SDK.

Right now `preloadExtraAds` calls `h0.k()` to load the second network's interstitial. `showActionInterstitial` checks `h0.g()`, calls `h0.t()` when it is true, and otherwise falls back to `showInterstitial`. Nothing in those names says what they do. The splash activity is moving its setup over to `IronSource.setUserId`, `init`, `setInterstitialListener` and `loadInterstitial`, and its `h0.k` call becomes `loadInterstitial`. If this helper keeps the old form, two spellings of the same SDK will live side by side, and the `e.b.d` import may stop resolving.

The fix is to map each call to the named static method with the same role: `IronSource.loadInterstitial`, `IronSource.isInterstitialReady` and `IronSource.showInterstitial`. The import changes with them. I am not adding a wrapper or changing the fallback logic, so behaviour should stay the same: when no interstitial is ready, the app's own ad still shows. I should search for any other `h0` uses left in the project. A test should check both branches of `showActionInterstitial`.